The setup transition and state classes call unclear helper routines from `zb.p_2` (and `zb.g_2`) for null-parameter checks and equality. This makes the code hard to read and review. They should use the standard Kotlin intrinsics, with no change in behaviour.

In AssignCategoryTransition, the constructor checks `childId` and `categoryId` with `p_2.g`, and `apply` checks `state` the same way. It then compares `managing.getChildId()` to `this.childId` with `p_2.c`. Judging by how they are used, `g` works like a not-null parameter check and `c` like a null-tolerant equality. I am replacing them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which name what they do. The result stays the same: a `SetupState.Child.Category.Selected` is returned only when the state is `Managing` and the child ids match.

The sibling transitions, DeviceOwner and the fragment states need the same swap. DeviceOwner also replaces `g_2` with `DefaultConstructorMarker`, calls `super(previousMain)` and builds `new DeviceInfo.Details()` directly. That relies on the no-argument constructors, which I still need to look at. A test should check that `apply` returns Selected for a matching child id, falls through for a different id, and that a null argument still throws.